The context-menu handler that acts on a playlist track calls that track `item1` in every branch: the now-playing text, track info, queued online playback, cache download, cancelling a download and deleting a cached item. The name says nothing about what the value is, and it sits close to the menu item being handled, which makes the code easy to misread when changing any of these actions. Please give the selected track a clear, descriptive name in each of these branches. Behaviour must stay exactly the same; this is only about making the handler easier to read and maintain.

The method is a large switch over menu group ids. In the now-playing branch and in GROUP_ID_SHOW_TRACK_INFO, GROUP_ID_QUEUE_ONLINE_PLAYBACK, GROUP_ID_QUEUE_CACHE_DOWNLOAD, GROUP_ID_CANCEL_CACHE_DOWNLOAD and GROUP_ID_DELETE_CACHE_ITEM, each one fetches the selected track with playlist.getItem(pos) into a local called item1. It null-checks the track, then reads its url, type or isCacheable(), or passes it to getNowPlayingText. The name is why the code reads poorly. It is unclear why the suffix is there. It is probably meant to avoid a clash with a nearby name such as the MenuItem being handled, but the 1 gives no hint that this is an AudioItem.

I'll rename it to audioItem everywhere it appears. That matches its type and separates it from the menu item at a glance. I considered pulling the repeated playlist.getItem(pos) lookup above the switch and sharing one variable. That would change structure and evaluation order: one branch also requires cacheService != null before looking anything up, and every lookup sits behind a playlist null check. A simple rename keeps each branch exactly as it is and keeps the change easy to review.

Scoping needs care. Java switch cases share one block, so two declarations of the same name can collide. Here every declaration sits inside its own if block (playlist != null, or playlist != null && cacheService != null), so each audioItem is scoped to that block. The repeated name is legal, as item1 was. Before I settle on the name, I still need to check the rest of the method for a field, parameter or other local already called audioItem. A local would shadow a field without any error, so the compiler would not catch that. I also need to rename every use inside each block, including the cacheService.download, cancelDownload and deleteItem calls and the CACHE_EXTRA_FROM_URI extras. A missed use would stop the build rather than behave differently, because item1 would no longer exist.

Nothing else should change. The autoplay flags stay true for online playback and false for cache download. The break statements that skip the intent fallback when cacheService is bound stay where they are. The GROUP_ID_SHOW_TRACK_INFO branch keeps assigning pendingTrackItem and calling showDialog(DIALOG_GETTING_TRACK_INFO). It also keeps its standalone isLiveStream() call whose result is unused. I'm keeping every call as it is on purpose, since this is a naming change, and any concern about that line belongs in its own change. The comments mention the cache service and the third argument, not the variable, so they stay accurate.

No other file should need edits. The variable is local, so nothing outside this method can refer to it. I will still search the file for any other item1 in handlers outside these hunks, and rename only the ones that hold a playlist AudioItem, so the naming stays consistent.

For verification, compiling is the main check. Beyond that, tests on these menu actions should confirm that each one still works on the track at the selected position: download receives that track's url with the right autoplay flag, cancel and delete receive the same url, and the intent fallbacks carry it in CACHE_EXTRA_FROM_URI. A null result from getItem should still do nothing. Existing tests covering these paths should pass unchanged, and that is the property worth holding.